The store data layer hands callers a reactive type that is hard to work with. StoreRepository's queries return r.c.z_2, whose name is unclear, and StoreService declares ApiObservable. The account book and users wrappers have the same problem. Callers should get the standard RxJava io.reactivex.Observable from every store query so they can use ordinary operators and subscribe directly. Each query must keep hitting the same endpoint and keep its retry behaviour.

Today each StoreRepository method calls the matching StoreService method and passes the result through transform, inherited from RetryTransformer. What comes back is typed as z_2, and the service declares ApiObservable, so no layer speaks plain RxJava. The fix is to move the whole chain to io.reactivex.Observable. The service interface should declare Observable for all seven calls, and the repository should return Observable<List<...>> for each query. I don't want to wrap or convert at the repository boundary, even though the unclear wrapper invites it. That would keep two reactive types alive and leave the conversion scattered. AccountBookApi and UsersApi use apply instead of transform, and they take the same switch so every wrapper agrees. UsersApi's y.y_2 import becomes okhttp3.MultipartBody.

Other things have to follow. RetryTransformer's transform and apply must accept and return Observable, or none of this compiles, so that class still needs a look. RetrofitClient probably needs an RxJava 2 call adapter registered so Retrofit can produce Observable return types. Any caller that depended on z_2-specific methods has to be updated. The endpoints, form fields and arguments stay as they are; both department queries still send department_id. A test should check that each repository method returns an Observable emitting the service's list, and that a failing call is still retried through transform.